The parameter of Gem.setDrawableType is named class1, which says nothing about what it holds. Readers have to look at the type to see that it is the drawable class to use. It should get a descriptive name, matching the cleanup of similar vague names elsewhere in the board code.

setDrawableType decides what to do based on the class it receives. If the gem already has a drawable of exactly that class, it keeps it. Otherwise it frees the old drawable back to Pools, and then either obtains a new one of the given class or, when the class is null, sets no drawable. The logic is fine. The problem is that the parameter is called class1, so the comparison and the Pools.obtain call read poorly. I'll rename it to drawableClass, which says what the class is for.

This is a rename only. The getClass comparison, the null handling, freeing to the pool, and the actor/init setup stay exactly as they are. Because the name is local to the method, callers don't need to change. No new test is needed beyond checking that the project still compiles and that existing behaviour holds: a gem keeps the same drawable instance when called with its current class, and gets none when called with null.